The POI overlay's code is cluttered with defensive checks. It bails out on a missing result, skips POIs without a location, refuses to zoom when there are no markers, and ignores clicks on unknown markers. These checks quietly hide bad data instead of surfacing it. The overlay should be simplified: one marker per POI, indexed by its position in getAllPoi(). The related caller-side changes should make these cases not arise.

Today addToMap returns early when mPoiResult or its POI list is null, and skips any PoiInfo whose location is null. zoomToSpan returns when mMarkers is empty. onMarkerClick returns false for markers that are not in mMarkers or that lack extra info. I want the overlay to assume a well-formed result: every POI becomes a marker carrying KEY_INDEX, so marker count matches getAllPoi().size(). The addToMap method comment should drop the "有坐标" qualifier to match. Validation belongs where the result is produced, which the accompanying changes probably handle. I still need to confirm that producers never hand over a null result or a POI with a null location, because mBaiduMap.addMarker would then get a null position.

Two edge cases need a look at the callers. The first is calling zoomToSpan with no markers. LatLngBounds.Builder would then be built from zero points, so callers should only zoom after a non-empty add. The second is whether this listener can receive clicks for markers it did not create. Those could lack extra info, and getInt would then be called on a null Bundle. A test should check that addToMap produces one marker per POI with matching indices. It should also check that clicking a marker passes that index to onPoiClick.